The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the same type they already request as the explicit type argument. The cast is redundant and clutters the code, and it probably raises redundant-cast lint or compiler warnings. It should be dropped across the binding classes.

In `IncludeClaimActivityStatusFooterBinding`, the static `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<IncludeClaimActivityStatusFooterBinding>inflate(...)` and then casts the result to `IncludeClaimActivityStatusFooterBinding`. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. I remove the cast and keep the explicit type argument. That argument still documents the intended type and keeps inference from depending on the return context. The layout id `R.layout.include_claim_activity_status_footer` and the other arguments stay exactly as they are.

The same pattern appears in `IncludeTimelineTagBinding`, `IncludeTimelineTimeBinding` and `FragmentClaimActivityStatusBinding`, and probably in further binding classes, so each one gets the same edit. This is purely a cleanup with no change in behaviour. There is no meaningful unit test beyond confirming that the project still compiles and that these `inflate` overloads still return a binding of the expected class.